The view models for category products, category menu, manufacturers and product detail declare their observable state with the opaque type name `c0_2` from `androidx.lifecycle`. Anyone reading or extending these classes cannot tell what that type is or what it does. One file even imports both `MutableLiveData` and `c0_2`. I want every view model to use the real `MutableLiveData` name for its fields, locals and getters, so the code reads as standard Android lifecycle code. Behaviour must stay exactly as it is.

Today `CategoryProductsViewModel` declares `ancestors`, `subcategories`, `searchResults`, `searchResultsView`, `products` and `productsView` as `c0_2<...>`. Its constructor builds three unparameterised `c0_2` instances and hands them to `SearchCriterionsSetter`, `ProductsResponseSetter` and `loadProducts`. `getSearchCriterions` and `getProductsResponse` also return `c0_2`. The constructor's use of `new c0_2()`, the holders it passes to setters and the `setValue` calls in the menu view model show that `c0_2` is the mutable LiveData holder. So the problem is only naming. The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `c0_2` appears.

I want a straight rename, not a wrapper or a local alias class, because the real type already exists. `ProductDetailViewModel` imports `MutableLiveData` next to `c0_2`, so both names resolve there today. The fields keep their generic arguments. The raw locals stay raw, so type inference and the later assignments to typed fields behave as they do now. The paired fields, `ancestors`/`subcategories`, `searchResults`/`searchResultsView` and `products`/`productsView`, still point at the same instance. I leave the odd comments and the unclear `D7.x_2` import alone, since they fall outside this rename.

Every file that references `c0_2` has to change together, or the build breaks. That covers `ManufacturerProductsViewModel`, `ManufacturersViewModel`, `CategoryMenuViewModel`, `ProductListViewModel` and `ProductDetailViewModel`. Probably the setter classes, `LiveDataSetter`, `ProductsResponseSetter` and `UiCallback`, plus any fragments that observe these getters, also name `c0_2` in their signatures. I still need to check them. `ProductDetailViewModel` should end up with a single import, and its class comment should mention `MutableLiveData` instead of `c0_2`. I also need to confirm that the `MutableLiveData(Boolean.FALSE)` constructor used in the menu view model exists with that argument.

Tests should pin down that nothing changes at runtime. A `CategoryProductsViewModel` built with a null category leaves `ancestors` unset. `ancestors` and `subcategories` are the same object, as are `searchResults` and `searchResultsView`, and `products` and `productsView`. The getters return `searchResults` and `products`. A response delivered through the setters after construction still reaches the public fields. For the menu view model, `getLoaded` starts at FALSE, and so does `subcategoriesLoaded`, which it returns. Beyond that, a clean compile of every file that uses these types is the main check.